Inside AdsManager, the nested handler class is referred to by a redundant qualified name, AdsManager.MyHandler, both in the field declaration and where the handler is created. That adds noise to the class. Refer to it by its simple name instead, with no change in behaviour.

AdsManager declares its adHandler field as AdsManager.MyHandler, and later instantiates an anonymous subclass with new AdsManager.MyHandler(). That anonymous subclass overrides handleMessage to dispatch the codes for the banner, interstitial and rewarded video. Both uses sit inside AdsManager itself, where the nested type is already in scope, so the outer-class prefix adds nothing. It makes the code read as if MyHandler might live somewhere else.

I'll use the plain MyHandler name in both places. This is purely a readability cleanup. The resolved type is the same, and the anonymous subclass and its message switch stay as they are, so compiled behaviour should not change. I need not check for another type called MyHandler imported into this file, since inside AdsManager the nested class shadows any such import. No other file needs to change. No new test is warranted; a successful compile plus the existing ad flows behaving as before is enough.